Several test classes launch activities through their own copy of the launch-and-clean-up helpers kept in the push test, rather than through the shared test base. Activities should be launched and tracked in one place, so every activity a test opens ends with that test.

AppTest.launch already builds an ActivityController, adds it to the shared OPENED list, sets it up and marks the window visible. PushTest repeats all of this. It has its own OPENED list, open, track, closeAll and an @After hook. ContainerTest and BridgeTest statically import open and track from PushTest and call PushTest.closeAll in their own @After methods. The base also has no way for a test that builds a controller itself with Robolectric.buildActivity to put it on the shared list, and that gap is probably why the copy exists.

I want to give AppTest a generic static track that takes a controller, adds it to OPENED and returns it unchanged so calls can chain. launch can then use track itself. After that I can drop PushTest's copies and its @After hook, switch the callers from open to launch, and drop the imports those files no longer need. The subclasses then reach track through inheritance.

One thing still needs a look. PushTest's closeAll runs pause, stop and destroy on each controller and ignores a RuntimeException from any step. AppTest's teardown over OPENED must be just as tolerant, or tests that already ended an activity may fail during cleanup.

The push, container and bridge tests should behave as before. No observer from one test's activities should leak into the next test.